IntroItemViewModel and its builder still depend on the legacy viewmodel.Transaction type, even though all of the item's state lives in an app.viewmodel2 CallbackViewModel delegate. The item should be migrated fully onto the viewmodel2 transaction API, so that the intro view model no longer relies on the old viewmodel package and stays consistent with the rest of viewmodel2.

Right now getPropertyValues() returns delegate.edit() typed as the old viewmodel.Transaction. initDefaults() takes that type, and the builder keeps its properties field in that type too. Every other viewmodel import here already comes from app.viewmodel2, so this one type is the leftover tie to the old package. CallbackViewModel works with Transaction2, and its beginEdit() returns one. So I am switching the import, the return type of getPropertyValues(), the parameter of initDefaults() and the builder's field to Transaction2. I am keeping delegate.edit() rather than calling beginEdit(), because the body can stay the same as long as edit() yields something typed as Transaction2. I still need to confirm that on BaseViewModel.

Transaction2 also needs to support get() with a NamedFieldKey, because initDefaults relies on it when it checks isHidden. Any other callers of getPropertyValues() or initDefaults() probably need the same type change, so I need to search for them. A test should build an item without touching isHidden and check that it defaults to FALSE. It should also check that an isHidden value set in the transaction beforehand is not overwritten.